Across the rainfall and water-level report activities, the filter button's icon is held in a local variable named `withinDrawc`, and the name does not say what it is. Give it a descriptive name that matches the screen filter icon, so the setup code reads clearly and stays consistent across screens.

In this activity's view setup, the code loads `R.drawable.screen` through `ContextCompat.getDrawable` into a local called `withinDrawc`. It then passes that drawable as the right-hand compound drawable of `tvMore` and makes `tvMore` visible. It is unclear what `withinDrawc` was meant to say. It tells a reader nothing about what is being drawn. The same copy-pasted block sits in many sibling activities, among them WaterLineMaxForDayActivity, RainfallRiBiaoActivity and the other single-station rain screens, so the poor name is repeated everywhere.

I'll rename it to `screenDrawable` to match the resource, and do the same in every activity that has this block so the name is the same everywhere. I considered pulling the block into a shared helper on BaseHttpActivity, but that widens the change. A plain rename keeps behaviour identical. The local is only used in the next statement, so nothing else needs to change. No test is needed beyond checking that each activity still compiles.